When the signed-in user changes, the select-provider info does not follow: it keeps the first user and that user's linked ids, and never switches to the new user. The state should follow the current user, so providers are shown for the right person.

In GetSelectProviderInfoUseCase, a coroutine on Dispatchers.Default collects userRepository.observeCurrentUser() with plain collect. Null users are skipped. For a non-null user, the code sends the user first and then, as the comment says, observes the logs so the reducer can clear the old linked ids. That log observation is probably a long-lived flow collection inside the same block. Plain collect runs one block at a time, so the block for the first user never returns. Later user emissions are then never handled. Switching to collectLatest cancels the running block when a new user arrives and starts a fresh one. The existing order, user first and then logs, still holds per user. I could launch a separate job per user and cancel it by hand, but collectLatest does that directly. The only other edits are the added collectLatest import and the labelled return, which becomes return@collectLatest.

One case needs a look. A null emission now also cancels the previous user's log observation before the early return. The state keeps the old user, but that user's logs stop flowing. A test should emit user A and then user B. It should check that B and B's linked ids reach the state, and that A's later log emissions no longer change it.